Calling initConviva with a gateway URL has no effect today. Conviva always starts with its default gateway and log level. Whatever gateway the JS side passes is ignored. Conviva needs to start with the gateway and log level given at initialisation, so that apps can report to the endpoint they choose.

Right now initConviva builds a systemSettings HashMap with the gatewayUrl from the caller and a DEBUG log level. It then calls ConvivaAnalytics.init with only the context and customer key. The map is never used, and the comment even says settings are assembled but not handed over. The fix is to pass systemSettings as the third argument of ConvivaAnalytics.init. I also want to update the comment. Keeping the map is easier than adding separate setter calls, since the SDK's init overload takes a settings map directly.

There is one edge case. A null gatewayURL is stored as a null entry, not left out of the map. I should probably check how the SDK treats a null gatewayUrl value and whether it falls back to its default. Failures are still caught as RuntimeException and rejected on the promise. A test should check that the gateway and log level given reach init, and that a null URL still resolves.